The help center test suite has a test for the demo screen's step button that reaches into GoogleHomeLinkingTest for its Compose lookup helpers. That test is to be dropped. Once nothing else depends on them, the helpers in GoogleHomeLinkingTest should be private to that class, so the two test classes no longer depend on each other.

GoogleHomeLinkingTest declares two package-private static helpers. clickable walks a SemanticsNode tree and returns the first node whose text contains the given string and that has an OnClick action. root searches a View hierarchy for the ViewRootForTest. HelpCenterTest currently calls both from its demo step-button test and from its semantics helper. That test, along with its semantics and shown helpers and the Compose and DemoActivity imports they needed, is being removed from HelpCenterTest.

Once those callers are gone, nothing else in HelpCenterTest uses these helpers. That should still be confirmed by searching the rest of the test sources. I am marking both methods private rather than leaving them visible. Private helpers make it clear they belong only to GoogleHomeLinkingTest, and they stop other tests from quietly coupling to it again. Their bodies stay the same, so the Google Home linking test should behave exactly as before. No new test is needed; the existing suite just has to compile and pass.